Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 24, 23 and 19. A reader has to translate each number into an Android release to see what it gates. These checks should read as named Android versions, with their behaviour exactly as it is now.

In AddBellTypeActivity, mIsMoreAndroid8 is set from SDK_INT >= 27, and checkPermission uses the same >= 27 test to decide whether ACCESS_FINE_LOCATION has to be checked before toConfig. API level 27 is O_MR1 (8.1), not 8.0, which the name mIsMoreAndroid8 seems to suggest. Writing Build.VERSION_CODES.O_MR1 keeps the threshold exactly where it is and makes that visible. I am not switching to O, because that would shift the boundary and change behaviour on API 26. I am also leaving the field name alone to keep this a pure readability change.

The same literal pattern appears elsewhere in the project, so I am changing those too. The 27 checks in the other configuration activities become O_MR1, 24 becomes N, 23 becomes M, and 19 becomes KITKAT. Each constant resolves to the same integer at compile time, so every comparison operator and bound stays the same. A test on an API 26 device should still skip the location check, and one on API 27 should still require it.